The timing probes in HighPerfTestClient still box every timestamp with the Long constructor and wrap the "login()" and "logout()" labels in new String. The Long constructor is deprecated on current JDKs, so the build is noisy with warnings. These calls also run on every login and logout and on every failure and failover path, which puts avoidable allocation into the code being timed. TestClient needs the same cleanup. The recorded values, their microsecond units and the label text must stay exactly as they are now.

In the login/logout loop, HighPerfTestClient records a microsecond timestamp into probe1 before each call and into probe2 after it. It records the operation name into probe3. When a call fails, the catch blocks for EJBException, RemoteException and Exception record a detection time into fd and a failover time into fo. Each timestamp is built as new Long((System.nanoTime()-startTime))/1000. That expression boxes the long difference, unboxes it straight back for the division, and lets autoboxing wrap the quotient again. The first allocation does nothing except trigger the deprecated-constructor warning. The labels are likewise copied through new String for no reason.

The fix is to write the arithmetic directly on the primitive, (System.nanoTime()-startTime)/1000, and let the add call autobox the result. The labels become plain literals. The result is the same: a long difference, divided by 1000 in long arithmetic, truncating toward zero, so 2,500,000 ns is still stored as 2500, as the existing comment says. I considered Long.valueOf as the drop-in replacement for the constructor. It would be more explicit, but here it still adds a box-then-unbox step around the division. Plain arithmetic is the simplest form that yields the same stored value.

The edge cases are small. The division happens on a primitive long either way, so rounding cannot change. The only observable difference is object identity. Autoboxed Longs may come from the cache for small values, and literal strings are interned, where new String always produced a distinct object. That matters only if something compares probe entries with ==. I expect nothing does, but the code that later reads probe1, probe2, probe3, fd and fo to compute latencies still needs a look to confirm it uses equals or unboxed values. I also assume those lists are declared to hold Long and String, or are raw. The compiler will tell me if autoboxing a long does not fit the element type.

The -1 sentinels added to fo and fd on non-faulty calls still use the Long constructor. I am deliberately leaving those lines alone in this pass, so they will keep producing deprecation warnings and remain a candidate for a follow-up. The bigger companion change is TestClient. It records the same probes with a slightly different expression, new Long(...).longValue() / 1000. It gets the same simplification across its login/logout loop and its three catch blocks, so both clients build timestamps the same way.

For tests, I want a run through a normal login and logout to confirm that probe1 and probe2 receive non-negative Long values in microseconds, with probe2 not less than probe1 for the same call. probe3 should receive strings equal to "login()" and "logout()". A forced failure should confirm that fd and fo are both recorded as Longs, with fo not less than fd, and that non-faulty calls still get the -1 sentinels. Finally, a clean compile of both files should no longer warn about the Long constructor on the timestamp lines.